Three tests in PlaybackSpeedPageTest each open with the same five lines of setup. They publish the voices "anna" and "ben" on a TimbreServer, point the debug URL system property and the loaded client at the server's base, and switch the default locale to China. Because the block is copied word for word, a change to how the page's voices are served has to be made three times, and the copies can drift apart. I want this setup stated once, with a name that says what it is for, and I want each test's own part to be easier to read.

Today every one of these tests starts a TimbreServer, saves the current Locale, and then inside the try block does the same five steps in the same order. It publishes "anna" and "ben" with a zero argument, overrides "persist.vivotrans.http.debugUrl" through ShadowSystemProperties with voices.base(), calls PlaybackSoundViewTest.pointLoadedClientAt with that base, and calls Locale.setDefault(Locale.CHINA). After that each test does its own work. One stores a playback_speed preference, and two register ShadowMediaPlayer media info for "/speak/ben" with the same duration and different load times. Nothing is wrong with how they behave. The shared preamble just hides what is particular to each test.

I plan to pull the five steps into a private static helper, serveAnnaAndBen, that takes the TimbreServer. I will give it a short comment explaining that the page's clients are pointed at this server in the locale that lists the voices. The helper declares throws Exception because the publish calls and pointLoadedClientAt may throw checked exceptions, and the test methods probably already declare that. I keep the server start and the saved locale in each test. The finally block that restores the locale and probably stops the server belongs with them, so setup and teardown stay paired inside each method. I do not move this into a JUnit @Before. Other tests in the class may not want a server or a changed locale, and restoring the locale needs the value saved before the change.

The order matters, and I keep it. The locale change stays last and happens inside the try, so if an earlier step throws, the finally still runs, and locale is still the value read before anything changed. The media info registrations still use voices.base() after the helper returns, so they see the same base the clients were pointed at. Nothing outside this class needs to change.

For checking, the three tests should pass exactly as before. That covers the slider value for progress 51 being read back, the one-second sample playing at Ben's address, and the half-second load case. Any difference would mean the helper changed the order or missed a step.